The `{0,boolean}` placeholder always comes out as 0 and never as 1, so the generated data has no variety for boolean fields. It should yield 0 or 1 at random, with both values showing up over repeated runs, so the output looks realistic.

In Main, the "boolean" case fills `args2[i]` with `rand.nextInt(1)`. The bound of `nextInt` is exclusive, so this call can only return 0. That explains why every boolean placeholder renders as "0". The fix is to pass a bound of 2, which gives 0 or 1 with equal odds. I could switch to `rand.nextBoolean()`, but that would produce true/false. The message format would then render it differently from the current numeric output. Keeping an int also leaves the type the other cases put into `args2` unchanged, so I stay with `nextInt`.

For the test in MainTest I call `runSegment("{0,boolean}", "en-US")` many times, collect the results in a set, and assert that the set equals exactly {"0", "1"}. That checks that both values appear and that nothing else does, such as "2" or "true". With 200 draws, the chance of missing one value is negligible, so the test should not be flaky.